PidTemplateTwoAction crashes when the "tab" or "commentTab" value in a link is not empty but is also not a valid integer. A malformed link should not bring the app down. It should still open the PID page with template 2, and any tab value it cannot parse should simply be left unset.

Today, when `tab` or `commentTab` is non-empty, the code passes it to `Integer.valueOf` and puts the result into the bundle. The `TextUtils.isEmpty` guard only rules out null and empty strings. A value like "abc" or "1.5" throws `NumberFormatException`. That exception is uncaught at this point and escapes the action, so the rest of the bundle, the PID and `template` "2", never gets used. These values probably come from outside input such as a URL, so bad values are realistic.

I'll wrap each parse in its own try/catch. That way a bad `tab` doesn't stop `commentTab` from being set, and the reverse. On failure the key is just omitted, which matches what already happens for an empty value, so the receiving screen probably falls back to its default. I'm not going to clamp values or pick a default here, because I don't know the valid range. A test should cover a non-numeric `tab` together with a valid `commentTab`: it should not throw, and the bundle should hold PID, commentTab and template but no "tab". The swapped case should behave the same way.